In DayPicker, the field that holds the currently highlighted day item is named as if it were a list of days. That misleads anyone reading the selection and restyling logic. It should be renamed so its purpose as the selected item is clear, with no change in behaviour.

DayPicker keeps one DayItem reference called dayList. In the action handler, when the event source is a DayItem, the code parses the item's text into the day through setDay, stores the source in dayList, styles it "DayPickerSelected" and repaints. setDay restyles the previously stored item back to "DayPicker" before the new one is assigned. So the field only ever holds the single selected item, and a name that suggests a collection makes the restyle in setDay hard to follow. I am renaming it to selected and updating each use in setDay and the handler.

Because the field is private, nothing outside the class should need to change, though other members of DayPicker that might touch it still need a look. The null guard and the style strings stay as they are. The NumberFormatException that parseInt throws on non-integer text is also unchanged. A test should confirm that clicking one item and then another leaves the first with "DayPicker" and the second with "DayPickerSelected".